In the offline portal's certificate list, one tap on "Download certificate" fires two certificate requests. Both write the same file and both open a viewer. A single tap should download the certificate once and open it once.

Right now the certificate button's click listener does two things. It shows the "Downloading certificate..." toast and runs an inline request that ends by starting a viewer activity with context.startActivity. Then, as the last statement of the listener, it also calls downloadCertificate(item). The existing comment already says so: both paths write the same file and both open a viewer. That means a duplicate request, a possible race on the output file, and two viewers for one tap.

The fix is to drop the trailing downloadCertificate(item) call, along with the comment that describes the double request. I'm keeping the inline path because it already does the toast, the download and the viewer launch in the listener. The alternative would be to remove the inline code and rely only on downloadCertificate. That is larger, and I would need to confirm that helper does everything the inline path does. After this, downloadCertificate may have no callers left; I still need to check whether the adapter uses it anywhere else before deciding whether to remove it. The marksheet button is untouched. A test should check that one tap causes exactly one request and exactly one viewer launch.